The navigation, classification and screen fragments each build their menu lists differently. Two of them use plain title lists backed by separate object lists that must be kept in step, and the navigation list calls back into its fragment its own way. All three menu lists should look and respond to taps the same way, and a tap should always open the entry that was tapped, including after a search filter.

Right now NavFragment fills its list with setItems and exposes a package-private onItemClick(MenuItem2), which the list side probably calls back into. ClassificationFragment and ScreenFragment each wrap a ListView in an ArrayAdapter of title strings. They keep a parallel list (shown, or children) so a click position can be mapped back to a MenuLink or MenuGroup. That parallel bookkeeping is fragile: filter has to clear and refill both lists in lockstep. I want one shared list view that holds the entries themselves, renders them, and returns the entry at a position. Each fragment then attaches an ordinary AdapterView.OnItemClickListener and asks the list for getEntry(position). I prefer this to patching each adapter, because it removes the mirrored lists entirely.

In NavFragment, getEntry returns an Object, so I check instanceof MenuItem2 along with the Listener check before forwarding onMenuItemClick. The old onItemClick hook goes away, and anything that still calls it needs a look. ClassificationFragment builds a fresh filtered list and hands it to setEntries. It also has to null the list in onDestroyView, as it did with the adapter. The layouts behind nav_list, classification_list and screen_list must declare the shared view. A test should confirm that a tap after filtering delivers the matching MenuLink, and that nav taps reach the activity listener.